Several places in the control-center views still launch system screens using raw action strings, and some carry comments explaining what those strings mean. The settings shortcut in the calculator action view is one of them. This should be cleaned up so the intent is readable without such comments and stays consistent with the other action views.

Right now launchSettings in CalculatorActionView builds its Intent from the literal "android.settings.SETTINGS". A comment above it notes that this string equals Settings.ACTION_SETTINGS. The comment exists only because the literal is opaque. I'll use the framework constant instead, which needs an import of android.provider.Settings. Behaviour doesn't change, because the value is identical. The rest of the method stays as it is: the instanceof Activity check that adds FLAG_ACTIVITY_NEW_TASK, and the try block around the launch. I'll also keep the now-redundant comment, even though the code says the same thing.

The same cleanup applies across the project. That covers raw "android.intent.action.*" strings, Settings.System key strings such as "screen_brightness", and the magic 268435456 flag in the camera, clock and control-center code. All of these get their named constants, so the sweep stays consistent. A test only needs to check that the launched intent's action is still the system settings action and that the new-task flag is still added for non-Activity contexts.